Joystick motion handling in the input backend looks up the per-device array of last axis values more often than it needs to on every move event. We want that path tidied so each event does one lookup, while axis-change reporting behaves exactly as it does today.

Right now, for every joystick ACTION_MOVE event (on HONEYCOMB_MR1 and later), the code first calls containsKey on axisValues for the device id. If the device is new, it puts a fresh float[25]. Then it calls get to fetch the array. So a known device costs two map lookups per event and a new device costs three. Move events come in very often, so this is wasted work on a hot path.

I'll fetch the array once with get and create and store the new float[25] only when the result is null. The resulting lastValues reference is then used directly. This relies on the map never storing null values, which holds here because the only thing put is a newly allocated array. The loop over the 25 axes and the comparison against lastValues do not change. A test should check that the first event from a new device reports its nonzero axes, and that a repeated identical event reports nothing.